The test classes for the courier app's jobs label themselves and their tests with tracking references: "Issue 13", "J23" to "J26", "jobs.md J27, J30", and so on. A reader of the tests has to look these labels up somewhere else, and they go stale as soon as the issues or the job list are renumbered or dropped. The comments should stand on their own and say only what each test exercises, in plain words. This should hold for the money, shop, profile, messages-and-centre and home-delivery test classes alike, and the tests should behave exactly as before.

Today every Javadoc in MoneyJobsTest carries a reference. The class comment reads "Issue 13: the money jobs (J23-J26)". Each test starts with "J23:" through "J26:". The combined validation test is tagged "J23/J24 checks", and the helper deliverOne says it works "as J10 and J14 do". The other job test classes follow the same pattern: ProfileJobsTest, ShopJobsTest, MessagesCentreJobsTest and HomeDeliveryJobsTest. HomeDeliveryJobsTest even has a bare "// J6" line comment above a test. None of these labels are needed to understand the tests, because the rest of each sentence already says what happens. They only tie the source to outside numbering.

The plan is to delete the label and keep the description wherever a description exists. The class comment becomes "The money jobs, from the drawer of the seeded courier (balance 128.50)", and each test comment starts straight at its first real clause. Deleting the comments outright would also throw away useful intent, like the balance the seeded courier starts with. Where the label does real work in a sentence, I have to reword rather than just cut. "J23/J24 checks" becomes "Withdrawal and account checks", "J20/J21 checks" in the shop test becomes "Order checks", and "as J10 and J14 do" becomes "as the delivery tests do". A bare "// J6" has no description at all, so I delete it entirely.

Other edits ride along. In MessagesCentreJobsTest, finishCoursePage is called with a (WebView) cast on page.findViewById. That cast is probably redundant, because findViewById is generic, and I'm dropping it while I'm in the file. I still need to check that the call compiles without the cast. Apart from that edit and the deleted line comment, the changes touch only comment text, never method names, assertions or setup.

No new test is needed, since nothing in behaviour changes. The existing suites should compile and pass exactly as before. Afterwards I want to search for leftover "Issue " and "J<digits>" references in these classes and the other test files, so none are missed.